Each fragment builds navigation intents through its own method name. ZoneBuildingFragment uses `newIntentBuilder().setFragment(...).build()` and `createFlaggedIntent(...)`. Other screens use `newBuilder`, `newRootBuilder`, `builder().add`, `create` and `createFragmentIntent`. This makes the code hard to read and keep consistent. ZoneBuildingFragment should use the same intent-helper calls as the rest of the app. Its behaviour should not change: going back to HomeFragment after a move-in, and opening BuildingHomeFragment with the area bundle.

Right now ZoneBuildingFragment does two things. After a successful move-in it dismisses the progress dialog and switches to HomeFragment through `mIntentHelper.newIntentBuilder().setFragment(HomeFragment.class, null).build()`. In two area-selection branches it starts BuildingHomeFragment with `createFlaggedIntent(BuildingHomeFragment.class, bundle, true)` and a 300 delay. The other fragments are moving to one vocabulary on the intent helper. For a plain list builder that is `getBuilder()`, then `addTarget(...)`, then `getIntents()`. Single intents, with or without the boolean, come from `createIntent(...)`. SearchDetailFragment still uses `createAuthBuilder(true)` where it needs the boolean builder. This screen only uses the plain builder, so `getBuilder()` fits.

I'm keeping the arguments exactly as they are: HomeFragment with a null bundle, and the `true` flag and 300 delay for BuildingHomeFragment. That way only the call names change. I also need to make sure the old method names are no longer referenced anywhere else in the project before they go away, since other fragments are being migrated too. A test should check two things. A move-in success still switches to HomeFragment. Both area branches still start BuildingHomeFragment with `building_type` "A001" and the same flag.